The view binding classes find their child views through an unclear helper, `R$bool.findChildViewById`, imported from androidx.appcompat, and read ids from `R.ViewIds`. These bindings should use the standard view binding lookup and the app's normal `R.id` resource ids, so they compile and behave like ordinary generated bindings.

Today `SettingsFragmentBinding.bind` sets `id` from `R.ViewIds.recycler` and casts the result of `R$bool.findChildViewById(id, rootView)` to `RecyclerListView`. A null result breaks out of the `missingId` block to report the missing view. The helper's class name is unclear, it lives under an appcompat package, and its argument order is id then root. That is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the real lookup for binding classes. So I swap the import for `ViewBindings`, reverse the arguments, and switch the ids to `R.id.*`.

The missing-view handling and the casts keep the same shape. The same swap runs through many bindings, including `CreatePostActivityBinding`, `ReelCardBinding` and `MenuSaveBinding`, and I still need to check that no remaining file imports `R$bool` or references `R.ViewIds`. A test should inflate the settings layout and confirm `bind` finds `recycler`. It should also confirm that a root without that id ends in the missing-view error.